The last-seen screen calls the map library and the fragment communication interface through methods that don't match what those APIs declare. There are single-letter calls like a() on markers, the map and the option builders, and accessors such as getCurrentDevice and getTextScale. The fragment is unreadable, and it probably won't compile against the current interface. It should build again and keep its behaviour: clear the old marker, centre at zoom 17, label the pin, and draw a borderless filled circle sized by the device's scale.

Right now the fragment removes its old marker with lastSeenMarker.a() and moves the camera with googleMap.a(...). On MarkerOptions and CircleOptions, a(...) is overloaded to mean title, stroke width and fill colour. Which a(0.0f) versus a(fillColor) is stroke and which is fill is only clear from the argument types. It reads the device and text size through communication.getCurrentDevice() and getTextScale(). The sibling fragments now call currentDevice() and getGeneralTextSize() on the same interface, so those are probably its real method names. The old getters likely no longer resolve.

The fix is to use the map API's descriptive methods: remove, moveCamera, title, strokeWidth and fillColor. I also switch the interface calls to currentDevice and getGeneralTextSize in both refreshLastSeen and onActivityCreated. I'll apply the same mapping SafeRangeFragment and LastSeenLocationListener use, so the three map screens match. I won't add wrapper methods or keep the old names as aliases. That would keep the unclear calls alive, and the other callers have already moved. The arguments stay exactly as they are: zoom 17, hue 0.0f, stroke 0.0f, and a radius from device.getScale() cast to double. The marker and circle should look unchanged.

I still need to check the lastSeenCircle removal a few lines below the marker removal. If it uses the same one-letter form, it needs the same fix. The build is the main check. A test should confirm that two refreshes leave exactly one marker and one circle, that the camera ends at zoom 17 on (getWeight, getRatio), and that the circle has zero stroke width and the given fill colour.